The drawing code in AppShortcutView.onDraw is hard to follow. It copies fields such as textPaint, paint, bounds, iconRect and iconSize into locals of the same name. Worse, it declares a local called cellSize that holds half of the cellSize field and is actually the icon's left edge. Anyone reading or changing the layout maths can easily mix up the field and the local. The method should read clearly, with names that say what each value means. What it draws and where must not change.

Right now onDraw starts with a set of local copies: textPaint, bounds, iconSize, paint and iconRect. Each is just this.x under the same name. The one that causes trouble is `final int cellSize = this.cellSize / 2`, which hides the field behind a local of the same name but a different meaning. There is even a comment to warn the reader that the local is half the field. That local is then used four times as an x position: twice in bounds.set, once in iconRect.left, and once in the drawText x coordinate.

I'll drop the copies that only mirror fields and use the fields directly. I'll rename the halved value to iconLeft, since it is the icon's left edge. I could have kept cellSize and leaned on the comment, but a name that already says "left edge" is better than a warning. Removing the local copies instead of giving them new names keeps the method short. The only catch is that every use of the old local must now use iconLeft. If one is missed, the code would quietly pick up the full field and shift the icon or label. So I have to check bounds.set, iconRect.left and the drawText x position together. I'll also update the comment so it describes iconLeft.

Nothing about behaviour should change. The typeface reset on Launcher.instance still happens, and so do the text size and the ellipsize width. The label y position stays (top * 1.9f) + bounds.bottom + descent, and the inset arithmetic is untouched. A test or visual check should confirm two things for a given cellSize, iconSize and inset. The icon rect should start at cellSize / 2 + inset / 2. The label should be centred at cellSize / 2 + iconSize / 2.